KeynoteDownloader still uses the old NetworkUtils helper from com.vallenix.zebra.live.util to check connectivity, while related code is moving to the shared NetworkTools helper. The downloader should use the same connectivity check as the rest, so the no-network error path behaves consistently.

Right now, when a download response comes back with code 0, KeynoteDownloader calls NetworkUtils.hasNetwork() to decide whether to report Code.NO_NETWORK_ERROR and log it. ReplayPacketPlayer is switching the same kind of check to NetworkTools.hasNetwork() from the unnamed package. This file should follow so that both rely on one helper. The fix is only an import swap plus the one call site. The branch logic, the code-0 condition and the error code stay as they are. I'm not adding a wrapper or keeping both helpers, because that would only keep the old dependency alive.

I still need to confirm that NetworkTools.hasNetwork() takes no arguments and returns a Boolean, like the old call. Other users of the old NetworkUtils probably need the same treatment. A test should check that a code-0 response with no network yields NO_NETWORK_ERROR, and that a code-0 response with the network up skips that branch.